The static initializer of this Java class carries its own private generic helper for rethrowing checked throwables unchecked. That duplicates a facility Clojure's runtime already provides. I want the initializer to rely on the shared runtime mechanism instead, so the class is smaller. Failure behaviour must stay the same.

Right now the static block catches any Throwable raised while initializing, and it throws it again through a private helper, `rethrow$`. The helper is declared with a type parameter `T extends Throwable`. It casts the throwable to `T` and throws it, which keeps the compiler from demanding a checked-exception declaration. It is typed to return RuntimeException, so the call site can write `throw rethrow$(t)` and keep the flow analysis happy. `clojure.lang.Util.sneakyThrow` does the same job and is used with the same `throw Util.sneakyThrow(t)` idiom, so keeping a local copy buys nothing. I also find the `$` in its name unclear.

So I import `clojure.lang.Util`, swap the call in the catch block, and delete the helper along with its comment. Nothing else in the file calls `rethrow$`, going by its private scope, but I will confirm that. Failure behaviour should not change: the original throwable still propagates unwrapped out of the static block. The JVM then reports it as it would any throwable escaping `<clinit>`. A test should force a checked exception during init and assert that the original throwable is the cause.